When the SDK init test runs, it only asserts that the outcome equals "onSuccess". Whoever runs it, for example from a start command, sees nothing about what init actually reported. I want the test to print the init outcome so a run shows it, and the assertion should stay the same.

Right now initSdkKeepsTokensAndCallsOnSuccess first clears the token and the access token in SessionStore. It then passes the result of SdkTestSupport.initSdk(SdkServer.app("appKey")) straight into assertEquals against "onSuccess". After that it checks that the access token, the token and the work key are each 32 characters long. Because the call is inlined into the assertion, there is nothing to print. A run shows the outcome only if it differs, and then only inside the failure message. Other tests that act as step-by-step walkthroughs, such as the web app start test, already print each step to standard out, so this test should do the same.

I'll hold the outcome in a local variable and print it with an "initSDK: " prefix. Then I'll assert on that same variable, so initSdk is still called only once and its side effects aren't repeated. The print comes before the assertion, which means a failing outcome is visible in the output too. The assertions themselves don't change, so the test should pass or fail exactly as it did before.